The shared helper utility class has had several public methods renamed, and the Reports screen still calls the old names for theme setup, error logging and toolbar/navigation setup. Reports should call the current helper API so it builds and behaves as before.

In onCreate, Reports gets currentMode from AppUtils.getThemeMode(this) and uses it to build displayConfig via IconSet.forTheme. The worker-thread catch block logs through AppUtils.logException. The toolbar is set up with AppUtils.setupToolbar(context, I(), displayConfig, destination, destinationId). The helper class is being reorganised: getThemeMode becomes applyThemeToActivity, logException becomes logMessage, and setupToolbar becomes setupNavigationDrawer, which now takes an extra trailing argument. TaskList already passes null there when it refreshes its drawer, so I pass null as well. That trailing argument is all I know about the new parameter.

I am only matching the call sites to the new names here, not changing any logic. applyThemeToActivity must still return the theme mode, because IconSet.forTheme depends on it. Its name suggests it now applies the theme as well, and I should check whether this activity also applies the theme somewhere else. Other callers of the old names in files I have not updated still need checking. A test should open Reports and confirm the theme, the icons and the navigation drawer come up as they did before.